Sign-up is broken in three ways. Tapping Sign Up declares the OTP verified without the user ever typing one. The area code the user enters is thrown away and a fixed placeholder is stored in its place. The new account probably never gets the student role. This holds for ordinary sign-up and for a Facebook user who is registering for the first time. Registration should take the user to the OTP screen and wait for them to confirm. It should save the area code they typed, and it should leave the account as a student, so new users end up with correct profiles and access.

Right now RegisterFragment, once it has a connection, starts CheckerAsync together with TokenSender. The account tests expect the "OTP verified" toast straight after tapping btn_sign, so the flow treats the OTP as confirmed before the user has seen it. The user-creation request sends the AreaCode custom field as the constant "123", not the value from the area code input. The role-assignment request builds its parameters with no wstoken, wsfunction or moodlewsrestformat, so it probably never reaches core_role_assign_roles. That would explain why accounts end up without role 5.

For the flow, I will have the sign-up button build an OtpFragment, pass it the existing otpsendbun arguments, and load it through HomeActivity.loadFragment. TokenSender stays alongside it. Confirming moves to that screen's btn_confirm_otp. I prefer this to making CheckerAsync wait on the user, because the OTP screen already exists and already owns the confirmation step. For the custom field I pass areacode, which probably holds the typed value and still needs a check. For the role call I add the three web-service parameters to match the other requests. I will keep "YOUR_WSTOKEN" exactly as the other calls spell it. On the Facebook path the password field is hidden, so the test has to type the area code itself; I need to confirm that the area code field is still visible and read on that path.

In signUpConfirmsOtpAndLogsIn, the test should tap btn_sign, wait for OtpFragment and assert that IS_LOGGEDIN is still false. Only then should it type "1234" into et_otp and expect the toast on btn_confirm_otp, followed by HomeFragment and the logged-in state. It also posts to LOGIN_URL with the new user's mobile and password, parses the JSONArray, and checks that roleid is 5. That check pins the role fix.

In facebookLoginOfNewUserSignsUp, the test types "80" into et_areacode before the mobile number and goes through the same OTP screen. After login it reads the profile from GET_PROFILE_DATA by id, using the stored KEY_USERS_ID. It searches customfields for the shortname AreaCode and asserts the value is "80". A second Facebook login must still land on HomeFragment. Both tests now declare JSONException and import the JSONArray and JSONException classes.